The item-list observer callbacks receive an event type whose fields are called x and y, as if they were a point. They actually carry the inclusive first and last indices of a range of items. Every observer has to decode this, and several carry comments explaining that "x and y are the first and last index." I want the range events to have a type and field names that say what they mean, so the observer code and the ItemObserver contract read correctly without those explanatory comments.

Today every ItemObserver method (reloadAll, itemsAdded, itemsRemoving, itemsChanged, itemsMoved) takes a CoordinateEvent. This chart panel reads e.x and e.y as the inclusive bounds of a track range. itemsAdded passes them to register. itemsRemoving loops from e.x to e.y calling removeChangeListener on each Track, then delegates to onItemsRemoved. The same coordinate-named fields show up in the table model, the list model, the frame manager and the settings panel, usually next to a comment explaining what they mean. That is the real problem: a geometry-shaped type is being reused for list ranges.

I'm introducing a dedicated ItemRangeEvent with first and last fields. I prefer this to just adding accessors on CoordinateEvent, because CoordinateEvent probably still has genuine coordinate uses, and keeping the two apart lets the compiler catch mixups. Since ItemObserver's signatures change, every implementer must follow in the same step. That includes this class's abstract hooks onItemsRemoved, onTracksAppeared, onItemsChanged and onItemsMoved, and probably the concrete chart subclasses that override them. The broadcaster code that constructs and fires these events also has to build the new type, and that still needs a look.

The semantics must not drift. The range stays inclusive on both ends, and the loop keeps its bound as i <= e.last. itemsRemoving still fires while the items are in the list, because this panel reads tracks.get(i) to detach listeners. The existing comments that restate the x/y mapping should go, or be rewritten, so they don't describe fields that no longer exist. A test should fire add and remove events with first below last and also with first equal to last. It should check that exactly that inclusive set of tracks is registered or unregistered, and that the removed tracks are still readable when the callback runs.